Each channel adapter reports role data and online seconds through ApiClient, but each one calls a differently named method: uploadRoleData, reportUserData, reportExtendData, uploadExtendData, reportRoleOnline, and others. The Kugou stats task should use the same single ApiClient reporting entry point as every other channel, so the report path is consistent and easier to maintain.

KugouStatsTask runs on its own thread. It prepares a Looper, computes the time since KugouSdkAdapter.getStartTime() in whole seconds, and sends it as a string with the uid, the extendData and the "kugou" tag through ApiClient.uploadRoleData. It then sets PhoneInfoUtil.isFirst and quits the looper. The other channel tasks do the same job, but they reach ApiClient through several different method names, and in a couple of places through different entry objects. I am moving all of them onto submitExtendData on ApiClient.getInstance.

For Kugou this is only a change of the call name. The arguments, the seconds truncation (2999 ms still gives "2"), the tag, and the order of isFirst before quitSafely all stay as they are. I still need to check that submitExtendData takes the same four arguments and behaves the same as uploadRoleData, and whether any old method names are still used anywhere. A test should confirm that the Kugou task reports "kugou" with the truncated seconds value.